The WantGoFragment still calls PositionAdaptive.applyTransition after starting FinalMineStrokeActivity or the login screen. The transition helper is being renamed to applyPushTransition across the project, so this fragment needs to follow to keep compiling and keep the same push animation.

Right now, three click handlers in WantGoFragment start an activity and then call PositionAdaptive.applyTransition(hostActivity, true). Two of them open FinalMineStrokeActivity with the "wantgo" extra. The third sits in the else branch and opens ChooseWayLoginActivity. The helper is being renamed to applyPushTransition, and the same rename reaches ChangeGoFragment, WebViewActivity and FinalMineStrokeActivity, which pass true when pushing a screen and false when finishing one. So this is a pure rename. The arguments and call order stay the same, and the animation should be too, as long as the renamed method keeps the old body. I'll check that when I edit PositionAdaptive.

I won't keep a deprecated alias named applyTransition. That would leave two names for one behaviour, and it's simpler to update every caller. I still need to search the remaining files for leftover applyTransition calls so none break the build. No new test is needed, since compiling and checking the slide animation on these three taps covers it.